The restart helpers that the Compose dispatch lambda calls still have names like `MenuItem$lambda$7`, `InitialAmountField$lambda$21`, `TransferScreen$lambda$18`, `TransferBitcoinDetail$lambda$1` and `WithdrawalPeerDetailsComposable$lambda$5`. These names need backticks, carry numbers that mean nothing, and in some cases point at a composable they don't actually restart. The segwit-rows helper is one example. Reading or searching the dispatch table is a chore because of this. These helpers should get plain, descriptive names that say which composable each one restarts. Behaviour must stay exactly the same, with the same arguments and the same branch for each id.

Today the `when (id)` in `ScanQrScreenKtExternalSyntheticLambda29` sends each id to a restart function that calls `composer.recompose(flags) { ... }` and returns `Unit`. Branches 2, 3, 4, 10, 11 and the `else` branch call helpers whose names are backticked, `$lambda$N`-style identifiers. The numeric suffixes carry no meaning. Some prefixes are also misleading: `TransferBitcoinDetail$lambda$1` really restarts the rows that list a bitcoin transfer's segwit addresses, so the name doesn't say what the function does.

I'm renaming the helpers rather than moving them so the ids and call shapes stay exactly as they are. The new names follow the `xxxRecompose` pattern that `selectionModeTopAppBarRecompose` already uses: `initialAmountFieldRecompose`, `menuItemRecompose`, `menuItemGroupRecompose`, `transferScreenRecompose` and `segwitAddressRowsRecompose`. The `else` branch goes to `withdrawalExchangeLineRecompose`, since it takes a `WithdrawalExchangeAccountDetails`. Branches 0, 5, 7, 8 and 9 keep their current targets in this pass; I can go back to them later. One easy thing to trip over is branch 2. There `flags` comes before the `MutableIntState`, unlike most other branches, so the argument order and the comment stay as they are.

Each declaration has to change in its owning object: `NewMenuComponentsKt`, `AmountScopeFieldKt`, `ScreenTransferKt`, `TransferBitcoinKt` and the withdrawal composable file. While I'm in those files I'll also give meaningful names to parameters like `f3`, `s1`, `s2`, `f0a` and `s`, rename the `screenTransfer*DataLambda` helpers to names like `transferDataLabel` and `transferDataPaymentUri`, and update the doc comments that refer to them. Any other caller of the old names will break the build, so I need to search the whole project to be sure nothing else references them.

A test should check that each id still reaches the same composable with the same value, especially id 2's reversed argument order and the fall-through `else` for the withdrawal line. It should also check that the restart still returns `Unit`.